The product hook components in this file reach the theme's typography and color locals through short names whose meaning is unclear. The weight check and the rounded green discount chip are built the same opaque way. Anyone reading or changing this code has to guess what each call does. I want the file to use the app's named theme color and typography locals and the standard Compose calls instead, with no visible change. Titles, names, prices, the compare price, the info icon and the discount chip must look and behave exactly as they do now.

Each composable here reads its styling by consuming a composition local. Typography comes from v51.g_2.p and is cast to AlzaTextTypography, then body1Regular is taken. Colors come from v51.c_2.a and are cast to u51.i0_2, then text.c(), gray6, h().h(), green100 or blue500 is picked. The weight guard calls s1.a_2.a with the message "invalid weight; must be greater than zero". The discount chip's modifier is built by passing modifier.clickable(onDiscountClick), the green100 color and z1.f_2.b(spacing) into l1.r_2.f, followed by padding of 8 dp horizontally and spacing dp vertically. None of these names says what it is, and that is the whole problem.

My plan is to point every consume at app.theme.style.LocalColorTheme and app.theme.style.ThemeTypographyKey.typography. Other files are moving to those same locals. The part that matters is identity. consume looks up the provider by the CompositionLocal object, so the named ones must be the very instances the theme provides. If they are a separate object with the same shape, every consume silently falls back to its default value and the UI loses its theme. I need to check that before anything else. The casts to u51.i0_2 and AlzaTextTypography stay as they are, so the color and style fields read do not change.

For the guard I'll call androidx.compose.foundation.layout.internal.throwIllegalArgumentException with the same message. The condition is 1.0f > 0.0, which is always true, so the throw never runs. I keep the check anyway so the block still matches what LayoutWeightElement expects and the message text stays identical.

The discount chip needs the most care. I read l1.r_2.f as a background modifier and z1.f_2.b(spacing) as a rounded-corner shape with a radius of spacing. The replacement chains clickable, then background with green100 and RoundedCornerShape(Dp(spacing)), then the same padding. The order matters. Clickable stays outermost so the ripple and touch area cover the whole chip, and background sits outside padding so the green fills the padded area. If z1.f_2.b turns out to take percent, or to build a different shape, the corners will change, so I'll confirm its signature before I swap it. Using background means the file needs the androidx.compose.foundation.background import. The sibling files are getting the same import, along with named replacements such as collectAsStateWithLifecycle, painterResource, Spacer, Box and spring, so the pattern stays consistent across the module.

Everything else I leave alone: the group keys, the changed-bit masks passed to kc_2.b and yc_2.a, the 0x38e comment, and the remembered-value logic for the info sheet. The edit only touches the expressions that produce a local, the chip's background and shape, or a throw. It does not change the order of composer calls, so slot positions stay the same.

A test should render the hook inside the real theme and check several things. The title and price use body1Regular. The compare price uses gray6, the info icon is tinted blue500, and the price text uses the h().h() color. The discount chip draws green100 with corners of radius spacing and 8 dp horizontal padding, and clicking it calls onDiscountClick exactly once. A screenshot comparison against the current rendering would catch both a shape mismatch and a composition local that fails to resolve, since either would show up as wrong colors or corners.